Several screens call the pull-to-refresh layout and the router through unclear single-letter methods such as `a`, `g` and `c` instead of their named public methods. This makes the paging code hard to read and easy to get wrong. On the shop screen, the "联系我们" (Contact Us) entry passes `fromType` with a type that probably doesn't match how it is read. Load-more and navigation should behave as intended, using the named methods.

In this activity, `refreshCustomerList.a(...)` registers a load-more listener that increments `pageIndex` before requesting. `refreshCustomerList.g(false)` switches load-more off when `customerBean.pageSize < 20`. It is unclear what these names mean without looking them up. The fragments use the same pattern: `c()` ends the load-more animation and `Postcard.a(key, value)` passes the order id. I plan to call the named methods `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore` on the refresh layout and `withString` on the postcard. The paging flow itself stays as it is: increment first, then replace on page 1 and append on later pages. Other files probably use the same calls and still need a look.

The "联系我们" route to `/g08/01/ComplaintInstructionActivity` currently uses `withInt("fromType", AppConfig.WEB_VIEW_TYPE_4)`. That constant is probably a String, and the target probably reads `fromType` as a string extra, though I still need to confirm both. I'll use `withString` rather than change the constant, since other callers may rely on its type. A test should check three things: load-more appends the next page; a short page disables load-more; the complaint screen receives a `fromType` it can read.